Tests that open the main screen each set the device's Android id themselves, through several near-identical helpers (mainOnDevice, loggedIn, companyAtHome, the home-tab setup). A real device always has an Android id. The test environment should provide one by default, so tests open the main screen the same way and stop repeating this setup.

In the absence test helpers, mainOnDevice writes "device-1" into Settings.Secure.ANDROID_ID and then calls main(). Other test files repeat the same write: the trip-menu loggedIn helper, companyAtHome, and the HomeTabTest setup. The home tab registers the device under that id and only then gets its home data. So any test that forgets the write sees a main screen unlike a real one. Now that the shared StandInRule sets ANDROID_ID to "device-1" in before(), mainOnDevice adds nothing beyond main(). I am deleting it along with its import of main, and callers switch to plain main().

I prefer a default in the rule to keeping per-helper writes, because every device has an id and the login and sign-up send it too. The one test that needs the opposite, CompanyProfileActivityTest's second-phone-change case, clears ANDROID_ID to null itself so the home tab doesn't open the profile on its own. Any remaining callers of mainOnDevice still need a look, and the absence tests should keep passing through main() alone.